The timing code in the `updateData` methods of the video cover classes (`ViewCover`, `BitmapCover`, `TextureCover`, `BitmapSurfaceCover`) uses single-letter locals, `a` and `b`, for its start and end timestamps. This makes the "draw time" log harder to read than it should be. The locals should have descriptive names, and the behaviour and log output should stay exactly as they are.

In `ViewCover.updateData` I take `SystemClock.uptimeMillis()` into `a` before reading the `ViewCoverData`. I take it into `b` after the lock-guarded surface update, and log "updateData, draw time=" with `b - a`. The names say nothing about their role. A reader has to find both uses to learn they bracket the update. The same pattern is repeated in `BitmapCover`, `TextureCover` and `BitmapSurfaceCover`, so I rename the pair to `start` and `end` in all four so they stay consistent.

I am only renaming. The log tag and message text, the subtraction order, the placement of the two clock reads and the code between them all stay the same. I considered pulling the timing into a shared helper in `IVideoCover`, but that is a bigger change than the readability problem calls for. The new names don't clash with other locals in these methods. There is no behaviour to test; compiling all four classes is the check that matters.